Event ids, UI command codes, request codes and tab indexes are passed around as bare numbers such as 16, 12 and 103. That makes the senders and receivers hard to match up and easy to get wrong. Each of these values should be referred to by a descriptive shared name. Behaviour should not change.

In this popup, when the OK button is tapped and mProfileIdx is positive, the code dispatches event 16 with the index as a string. MainActivity listens for 16 and 12 and opens the lounge or chat tab. InboxActivity sends 16 and 12 too. Nothing ties these literals together except a comment, so a typo on one side would silently break the link. The Constants class in the global package is the obvious home, so I'll refer to the like event as Constants.EVTID_LIKE here and add the import. I'm not adding a local constant because every sender and receiver must agree on the same value.

The comment that mentions "Event 16" needs to name the constant instead. The value must stay 16 so that existing observers still receive the event. The guard mProfileIdx > 0 stays as it is, so the three-argument constructor with 0 still sends nothing. A test should check that OK with a positive index still reaches MainActivity's like handler and opens the lounge tab, and that an index of 0 dispatches nothing.